The "no network" result is written as a bare 319 in many places, such as BaseLoad, MultiLoad, Reconnect, BaseRequest and the device and gateway helpers. Maintainers want that result to have a single named meaning across the codebase. Callers should still receive the same value as before.

In BaseLoad, two paths report loss of network by passing the literal 319 to sendCallbackErrorMessage. One is the else branch after the loadParam/mMultiLoad.load call. The other is isCallbackNetDisconnect, which returns true after reporting. The same bare number appears in MultiLoad, Reconnect, CheckGatewaySocketModel, GatewayTool, SearchNewHub, MulCheckHubUpgrade, RequestKey, DeviceApi, DeviceSearch and BaseRequest. Some of these compare against it, for example RequestKey's `result != 319` and DeviceApi's `319 == result`. BaseRequest already uses ErrorCode.TIMEOUT, so ErrorCode is the natural home for a named NET_DISCONNECT constant. An ad-hoc constant inside BaseLoad would not serve all those other sites.

In this file I import com.zenlavex.homemate.data.ErrorCode and use NET_DISCONNECT at both call sites. The constant has to keep the value 319. Client code probably matches on the raw number, and comments elsewhere still mention 319. I leave 316 alone because it means something different. A test should check that, with the network disabled, isCallbackNetDisconnect returns true and the callback receives 319.